If the page calls stop while a start order has been given but not yet carried out, the call still starts afterwards. This happens while the microphone permission prompt is open, or before the posted start runs. The user has asked for silence, and a moment later the call is running with its notification shown. A stop should end any start order that has not yet run. That start should then answer that nothing is running. A page can cancel a call it just asked for without racing the start.

Today start() stores the page generation from pageLoads in the call data. When the order is carried out, either straight away or in afterPermissionAnswer after the permission request, the code checks that value against the current pageLoads. If the page has been left, it rejects with PAGE_GONE. stopCall() only drops the pending start listener through SageCallService.listenForStart(null). Then it returns early if no call is active. So a stop that comes while the order is still waiting finds active false and does nothing, and the order later goes ahead and starts the service.

I want to follow the pattern already used for page loads. A volatile stops counter goes up on every stopCall(), and start() stores its value in the call data next to PAGE_LOAD. Storing it in the call data rather than a local matters for the same reason as before: the saved call comes back to afterPermissionAnswer later. The increment has to come before the `if (!active) return`, because the early return is exactly the case I need to catch. At the point where the page check passes, a stored count that differs from stops means a stop came in between. The order then resolves with running false and notification false rather than rejecting, because stopping is a normal user action and not an error. A flag would not work as well. A second start would have to clear it, and that would let an older pending order through. A counter tells every order apart.

The test should send start through the bridge and then call stop at once. It then asserts that no service was started.